Several fragments import classes under aliases that hide their real names. In the orders list, `LoadingMoreEmptyViewModel` appears as `LoadMoreModel_`, which looks like a generated Epoxy model. That misleads readers and search. The real class names should be used directly wherever these aliases appear.

Today the orders fragment imports `LoadingMoreEmptyViewModel` as `LoadMoreModel_`. It builds that model in the `state.isInconsistent` branch, where binding calls `viewModel.checkMoreOrders()` to fetch the next page. The trailing underscore mimics Epoxy's generated naming, so anyone reading it hunts for a generated class that does not exist, and a search for the real class misses this use. The same habit shows up in the delivery fragment's imports, such as `CorporateViewModel` and `OffersScrollListener`. I will drop the aliases there too so the cleanup stays consistent.

This is a pure rename at the use sites. The id string, the bind listener and `addTo(this)` stay as they are. The catch is name clashes: before removing an alias I need to check that the real name does not collide with another import or a local in the same file. Since nothing changes at runtime, a clean compile is the main check. Existing behaviour, where binding the "more" row still triggers `checkMoreOrders`, should stay covered.